When a product has no variant pricing, its displayed price is formatted using the device's default locale. On devices set to locales that use a comma decimal separator, the price shows as "12,50" instead of "12.50". Prices should always use a dot, regardless of device language.

In ProductModel's else branch, when there is no variant to copy pricing from, product_price_mutable is set from String.format("%.2f", price.toFloat()). That overload uses the default locale, so on a German or French device the decimal separator becomes a comma. The class comment says fields are kept as strings and parsed to numbers only where used. A comma-formatted price string probably breaks any later toFloat() or toDouble() on that value, besides looking inconsistent with prices that come straight from the variant. Passing Locale.US fixes the separator and keeps the formatting to two decimals. I prefer that over a locale-aware NumberFormat because the value is stored as a machine-parseable string, not just displayed.

The edge case is negative or large values: Locale.US adds no grouping with "%.2f", so those stay parseable. I should check whether other String.format calls in this class or the util helpers have the same problem. A test should run the else branch with a comma-decimal default locale, such as Locale.GERMANY, and assert the price reads "12.50".